The snowball's bounce animation is broken. Only the first of its three up-pause-down hops plays; the second and third hops are skipped, so the ball sits still through what should be bouncing. Also, the actor's impact sound is never freed when the level's stage is torn down, so it leaks. Both the animation and the cleanup should behave correctly.

Right now the forever sequence reuses the same moveUp, pause and moveDown instances three times, with firstDelay, secondDelay and thirdDelay between them. Within one pass of a sequence, an action that has already finished is skipped, so the second and third times moveUp, pause and moveDown appear, nothing happens. Only the delays run. The fix is to give hops two and three their own fresh actions: Actions.moveTo up to startX, offsetY + startY over moveDuration, then Actions.delay(pauseDuration), then moveTo back to startX, startY. These must be built while offsetY still holds the hop height, before it is overwritten with the image height. Reusing the instances and resetting them manually would fight the sequence's own bookkeeping, so separate instances are simpler. I'll add a short comment explaining why.

For the sound, I'll override setStage so that when the actor leaves a stage (the new stage is null and the current one is not), impactSound is disposed before calling super. Checking for an existing stage first avoids disposing twice or disposing an actor that was never attached. Stage probably needs an import. A test should check that all three hops move the root, and that dispose runs exactly once on removal.